Confirming the transfer dialog with the amount field left blank throws an exception, and nothing gets recorded. The add dialog already treats a blank amount as zero. The transfer dialog should do the same: it should save the transfer with a zero amount instead of failing.

In TransferOperationDialogListener, the amount string from the fragment is passed straight to Float.parseFloat twice. The first call builds the debit, which is negated. The second builds the credit. An empty string makes parseFloat throw NumberFormatException before any operation is saved, and the existing comment even says so. The add dialog treats a blank amount as 0, so transfers are inconsistent with it. The simplest fix matching that behaviour is to replace an empty amount with "0" before parsing. I prefer that to wrapping the parse in a try/catch, which would also swallow real garbage input. Non-numeric text still throws, and that case is out of scope here. Zero becomes -0.0 for the debit, which is numerically equal to zero.

I'll update the comment so it no longer claims that empty text throws. For the test in OperationsTest, I create two accounts, open the transfer dialog via fabSubTransfer, and pick Savings as the from account and Main as the to account. I leave the amount empty and confirm. Then I assert that the first stored operation for month 0, year 1 has an amount of 0.